In the scoped storage migration check that walks the other file records sharing a blob, two readiness flags have misleading names. One called "preview" actually checks whichever kind the blob record maps to, and the real preview check carries a "2" suffix. Rename them clearly without changing behaviour.

For each entry in otherFilesWithSameFile, the loop builds a lookup key and asks hasMediaFile three times. The first call uses toPreviewKind(blobRecord), which can presumably resolve to something other than a plain preview. The second checks MediaType.THUMBNAIL and the third checks MediaType.PREVIEW. Right now the first result is stored as previewFileReady and the third as previewFileReady2. A reader naturally assumes the unsuffixed name is the MediaType.PREVIEW check, which gets the two branches backwards. I'll rename the first flag to previewKindFileReady and give the freed-up previewFileReady name to the MediaType.PREVIEW result.

The conditions keep their current logic. Without hasBlobFile, the kind-based flag decides whether to return false. With hasBlobFile, both the thumbnail and preview flags must be true. The variables are local, so nothing outside this method changes. The two conditions read the same hasMediaFile results as before, and that is what confirms the rename is behaviour-neutral. Separately, hasBlobFile is set from !originalFile.exists() || !originalFile.isFile, which reads oddly against its name and deserves its own look.